The map screen's distance readout keeps its value in a variable named `mapHorizontalRadius`, but the value is the full edge-to-edge width of the visible map along the center latitude, not a radius. The misleading name invites someone to halve or double the figure by mistake. The variable should be named for what it holds, with the displayed text left unchanged.

The code measures `leftPoint.distanceTo(rightPoint)`, and the comment above it says this is the full visible width along the center latitude. That float then drives the label. In imperial mode it goes to miles, and when the truncated mile count is zero it is shown as whole feet. In metric mode, values up to and including 1000 are shown as truncated whole metres and anything above that as km. Calling this number a radius is plainly wrong. A reader trusting the name could decide the label shows half the span, or "fix" it by doubling. I am renaming it `mapWidth` and not adjusting the value, because the value and the comment already agree. Only the name is off.

This is a pure rename inside one method. Every use moves together: the miles and feet conversions, the `<= 1000` comparison, the metre cast and the km conversion. No thresholds, format strings or truncation change. I am doing the same kind of cleanup in the other screens, where names like `mSpeed` hold distances and `iconMargin` holds a text size. Behaviour should stay identical. A test should pin the outputs at the boundaries: exactly 1000 m stays in metres, just above switches to km, and under one mile shows feet.